The view-binding classes in app.binding find their child views through a project-local helper, app.security2.ViewFinder, rather than the standard AndroidX viewbinding lookup. The binding code should use the library's child-view lookup directly. That ties the binding package to an unrelated package, makes the classes look different from ordinary view-binding code, and leaves one more in-house helper to maintain. Each bind method must keep the same behavior: the same views are checked in the same order, and a missing view reports the same id as before.

Right now each bind method, for example ProposalStatusBinding.bind, calls ViewFinder.findChildView(id, view) once per child. It casts the result and nests a null check for each one. Before each lookup ProposalStatusBinding.bind sets the local i to the id about to be looked up, which probably feeds an error path when a view is missing. The only tie to app.security2 is this one call. AndroidX already provides ViewBindings.findChildViewById(view, id), which is built for this job. Its arguments come in the opposite order: the root view first, then the id.

My plan is a mechanical swap. I add the androidx.viewbinding.ViewBindings import, drop the ViewFinder import, and rewrite each call with the arguments swapped. I leave the nesting, the casts, the i assignments and the constructor calls alone so behavior stays put. I am not adding a wrapper method, because that would just recreate the indirection I am removing. I assume findChildViewById and ViewFinder.findChildView return the same thing, null for a missing child, but I still need to check that. I also need to check that ViewFinder never did anything beyond a plain lookup. If it did, callers may depend on it.

The same swap is needed in ScreenBinding, DialogBinding, FragmentOnboardingPasso5Binding and the other binding classes. Some lookups use Material library ids such as scrollView and guideline, and they must keep those exact R classes. Once nothing references ViewFinder I can probably delete it, after a project-wide search. A test should inflate each layout, bind it, and confirm every field is filled. It should also remove a child and confirm the missing-view failure names the same id as before.